Many Robolectric test classes repeat the same stub-server boilerplate: each keeps a `base` field, starts the server in a `@Before` and stops it in an `@After`. That repetition is easy to get wrong, for example by forgetting the stop or mixing it into other teardown. I want one shared way to run the stub server around each test so test classes declare it once and its lifecycle is handled consistently.

Today SearchAdsTest and its siblings each hold a `lateinit var base`. In `@Before` they assign it from `startServer()`, and in `@After` they call `stopServer(base)`. SearchAdsTest also sets the `ads_serp_enabled` experiment override in setup and clears it in teardown, and LoginTest destroys its opened pages in teardown. So the server handling is tangled with per-class cleanup. The `base` field seems to exist only to pass back into `stopServer`. If that holds for every class, the field can go.

I plan to add a JUnit rule, `StubServerRule`, next to `startServer`/`stopServer` in the login test package. It wraps each test with start and stop. Each class then declares `@get:Rule val server = StubServerRule()` and drops the field and the server calls. I prefer a rule to a shared base class because these classes are unrelated, and because the rule composes with the `@Before`/`@After` methods that must stay. SearchAdsTest keeps its experiment override setup and reset. LoginTest keeps its page teardown.

Because rules wrap `@Before`/`@After`, the server starts before the experiment setup and stops after the override is cleared. I should confirm that nothing in setup needs a different order. Classes left without setup or teardown methods lose the `Before`/`After` imports, while SearchAdsTest keeps both and LoginTest keeps `After`. The remaining test classes that are not converted yet still need a look. Each converted suite should still pass unchanged.